The messenger list crashes when its first page finishes loading with no messages after the fragment has already detached from its activity. The user has left the screen, but the app still crashes. An empty first page that arrives late should be ignored quietly rather than crash.

In onUiSuccess for page 1, the presenter first calls view.setLoading(false). If the response has a non-empty messenger list it calls setData. Otherwise it builds the empty-view text with view.getActivity().getResources().getString(R.string.not_messages). The use case finishes asynchronously, so the fragment may be detached by then. In that case getActivity() returns null and the resource lookup throws. The setData path does not need the activity, so it probably isn't affected.

The smallest fix is to guard only the empty branch with a null check on view.getActivity() and skip showEmptyListView when there is no activity. A general "is attached" check at the top of the callback would change more than this bug needs, and the non-empty path works as it is. I'll update the comment to say the empty view only shows while the fragment is attached. A test should mock a view whose getActivity() returns null, return an empty list and then a null response for page 1, and check that showEmptyListView is never called and nothing throws. setLoading(false) should still be called.